The receiver test posts a driver need through the server by hand: it builds the release form, encodes the title, then queries the user's list to dig out the uuid. Several test classes repeat this same posting-and-lookup code. The tests should share one way of posting a library entry as a user and getting its uuid back, so they stay short and consistent.

Right now tappedNotificationOpensTheNeedTheVerificationOrTheNotices posts to /app_release/release_driver with type=1 and a URL-encoded title. It then calls /app_user/my_something with page=0 and reads the first uuid in requirementList. LibraryTest keeps a private post helper that does the same thing for every category. It maps type "1".."7" to the release paths and picks requirementList or resourceList by variety. I'm moving that helper into StubServerRule as release(user, variety, type, title, more). That way this test and LibraryTest call the same code and don't each carry a copy that could drift.

Here, the driver category is type "3" and a need is variety "1", with no extra fields, so the call is release(user, "1", "3", "招司机", ""). The URLEncoder import goes away from this test. The test should still check that the uuid it pushes in the payload opens the right need. That only holds if the newest entry comes first in my_something, which is the same assumption the old inline code made.